Devices set to Traditional Chinese for Taiwan (language "zh", country "TW") never get the "tw" language entry picked up automatically. The country check compares against the wrong value, so these users fall through to the plain language match and don't get their regional language selected and saved.

Inside the loop over `languages`, the Taiwan branch only fires when `AppUtils.currentLocale().country`, lowercased with `Locale.getDefault()`, equals "rtw". Android country codes are two-letter values like "TW", so that comparison can't match a real Taiwan locale. Those users drop into the `language == AppUtils.currentLocale().language` branch, which compares against "zh". Then `RealmStore.setSettingsValue("tw")` is never called and `selectedLanguage` isn't set to "tw". The "rtw" looks like a resource-qualifier form ("rTW") mixed up with the raw country code. The fix is to compare against "tw" and update the comment to match.

I also want to lowercase with `Locale.ROOT` rather than `Locale.getDefault()`. Lowercasing that depends on the default locale is a known trap, Turkish dotted/dotless i for instance, and `Locale.ROOT` is the stable choice for code comparisons. A test should check three cases. zh-TW selects and stores "tw". zh-CN still goes through the plain comparison. A non-Chinese locale with country TW doesn't hit the Taiwan branch.